PrayerSchedule no longer builds. The shared data model it reads the Hijri correction, the calculation method and the Asr method from now sits in a new package, and its singleton is reached by a different accessor. PrayerSchedule should use that accessor and read the same settings as before, so that prayer times and the Hijri date are computed exactly as they are now.

PrayerSchedule reads three settings through DataModel.getInstance(). applyHijriAdjustment reads getHijriCorrection. calculatorMethod reads getCalculationMethodIndex and getAsrMethodIndex. Each value is an integer string parsed with Integer.valueOf. The data model now lives in the data package, and its singleton is exposed as getDataModel(). getInstance() no longer exists on it, so these calls stop compiling. Other callers, such as AlarmRepeatDaysLayout and MidnightAlarmSettingBroadcastReceiver, are moving to getDataModel() as well. The simplest fix is to switch the three calls here and leave the logic alone. I don't want to add a getInstance() alias, because that would keep two names for one singleton.

I still need to check a few things. PrayerSchedule's import, if it has one, must point at data.DataModel. The new class must actually provide getHijriCorrection, getCalculationMethodIndex and getAsrMethodIndex, and they must still return integer strings, or parsing throws NumberFormatException. A test should run calculatorMethod and the Hijri adjustment with known settings and confirm the same Method and correction mode come out as before.